On the profile edit screen, a user can change their name and address and press save, but the new values never reach the server. Only a new avatar gets saved. Edited names and addresses should be saved, so the profile actually updates.

In PersonModifyDataActivity, mUserinfo is the request body for the save. It starts empty, and only onActivityResult fills anything in, which is the Base64 avatar. modifyData shows the loading dialog and passes mUserinfo to UserWebService.doModifyData. It never reads nameEt or addressEt, so whatever the user types is dropped. UserInfo also has no setters for the name or the address, only getters. So I need to add setUserName and setUserAddress to UserInfo, assigning username and addr.

I'll copy both fields into mUserinfo in modifyData, right after the loading dialog is shown. That reads the text the user sees at the moment they save, and it avoids keeping the object in sync on every keystroke. I'll also update the field comment to say that modifyData fills the name and address.

One thing still needs a look: how the server treats an empty string compared with a missing field, in case a user clears a field.

A test should edit the name and address, save, and check that the request body carries the new values, with and without a new avatar.